Every loading dialog in the train booking screens is built with bare integer codes such as 1005 and 1002. Nothing at the call site says what these numbers mean. A reader of TrainOrderActivity cannot tell that 1005 means "train" and 1002 means "ticket" without opening the dialog class. A typo would compile quietly and show the wrong loading style. I want these call sites to say which dialog style they ask for, by name, across the train screens. What the user sees must not change.

TrainOrderActivity shows loading dialogs in several places. These are the checking tasks' OnPreExecute, the initial search through DialogBuilder.showLoadingDialogBk, order submission in requestToSubmitTrainOrder, and an AsyncTask's onPreExecute through DialogBuilder.showLoadingDialog. All of them pass the literal 1005 as the dialog type. requestCounponExchange passes 1002 to DialogLoading.show. The same literal 1005 also appears in the other train screens (order detail, order list, success, seat details, station list, seat compensation, checi details) and in the highrail screens that use LoadingDialog. The cause is that the type argument is a raw int with no named meaning at the call site.

The fix I'm choosing is named constants on the dialog classes themselves: DialogLoading.TYPE_TRAIN for 1005 and DialogLoading.TYPE_TICKET for 1002. LoadingDialog gets a TYPE_TRAIN as well for its callers. I'm not redesigning the parameter into an enum. That would change the signatures of show, showLoadingDialog on the base activity, and the DialogBuilder methods, and it would spread the change well beyond a rename. Constants keep the int contract, so any untouched caller still compiles.

The key point is that each constant must hold exactly the number it replaces. TYPE_TRAIN must equal 1005 and TYPE_TICKET must equal 1002 in each class, or the dialog appearance changes quietly. I still need to check how DialogLoading and LoadingDialog switch on these values, and whether other modules use more literals that should get names. Cancel behaviour and the surrounding messages stay as they are; only the type argument is spelled differently. A small test should assert the constant values, so a later edit can't shift them. A quick manual check of one train screen and the coupon exchange dialog would confirm the visuals are unchanged.